The startup ads tests still set the test fill switch through an opaque holder name, `T1.a_2.testFill`. The rest of the code now refers to the interstitial by the Google Mobile Ads `InterstitialAd` type. The tests should refer to that same type, so they read plainly and keep pointing at the class the app uses. How the tests behave must not change.

In `StartupAdsTest`, the `reset()` method marked @Before/@After sets `T1.a_2.testFill` to false. Three tests set it to true before building `LaunchActivity` or `MainActivity`. Those three are the offline-then-loaded test, `loadedSplashAdIsShownWhenStartOpensMain` and `loadedHomeInterstitialShowsAfterCountdownAndReloadsOnDismiss`. The flag decides whether a requested interstitial gets filled. Alongside this work, `LaunchActivity.retainedState` and `HomeFragment.interstitialAd`, as `GuideFragment` uses it, are being typed as `com.google.android.gms.ads.interstitial.InterstitialAd`, and `AdGlueTest` switches to that name. If this file keeps the old name, it no longer matches the code it tests and probably won't compile.

I'll write the fully qualified `com.google.android.gms.ads.interstitial.InterstitialAd.testFill` inline instead of adding an import. That is the same form `AdGlueTest` uses, and it keeps the edit to the four assignments. I still need to check that nothing else in this file uses `T1.a_2`. The assertions stay as they are: `retainedState` is null when offline and non-null after a fill, and the home interstitial is shown and reloaded. Those assertions are what pin the behaviour down. Because `reset()` clears the flag both before and after each test, no test can leak a filled state into the next.